A school admin bound to another school, or granted a temporary admin role there, is refused when acting in that school. Today scope checks use only the user's own school and college. Each held role should count for the school and college it was actually granted for.

Right now EffectivePermissions carries a flat activeRoles list plus one schoolId and one collegeId, and both come from the user record. PermissionChecker adds roles from adminRoleDao bindings and from temporary grants to activeRoles but throws away the school and college written on them. So, short of SUPER_ADMIN, the school check only passes when the user's own schoolId equals the target. A SCHOOL_ADMIN bound to school 5 but homed at school 3 is refused for school 5. A temporary school admin is never matched at all, because only SCHOOL_ADMIN is checked.

Rewriting the user's schoolId won't fix this, since one user can hold roles in several places. I'll keep one scope per held role: the base role gets the user's own school and college, while a binding or a temporary grant gets the values stored on it. I'll add a scopes list to EffectivePermissions that defaults to empty, so the existing constructors still compile. The school and college checks then look through scopes and accept TEMP_SCHOOL_ADMIN as well, and the college check will need the same treatment. SUPER_ADMIN still returns true and being frozen still returns false. Scopes aren't deduplicated, but that's harmless. Tests should show that a binding at school 5 passes for target 5 and fails for target 3 even though the user's own school is 3. They should also show that a college admin must match both the school and the college of its scope.